Syncing to-do items with the server is incomplete. When a user checks off or hides an item, nothing on the device records that the item has changed since it was last sent. A later sync cannot tell which items to send. Incoming server changes can also overwrite edits that never left the device. To-do items should sync the way the schedule already does: send only the items changed since the last send, together with their content, and leave unsent local edits alone when taking in the server's changes. Without a signed-in user, nothing should sync.

At the moment the item DAO maps five columns: id, todo_list_id, rank, completed and hidden. The entity carries nothing that marks a row as edited locally. When TodoItemWrapper's setCompleted or setHiddenNoSync runs, it sets the field and calls update(), and the row ends up looking exactly like one that came from the server. The sync edge therefore has nothing to filter on. The cause is a missing per-row marker of local change.

I'm adding a nullable Long version column, where 0 means "as the server has it" and anything higher is a local change version. This mirrors the schedule sync. A single boolean dirty flag would be simpler, but it cannot tell an edit made before a send from one made during that send. With a monotonically increasing version, the up path can query Version greater than the last-sent mark, record the highest version it sent, and advance the mark only after the server accepts the items. The wrapper stamps the next version before it stores the row, so every local edit is caught. In the DAO, this means a new Property at index 5, the column in CREATE TABLE, bindLong(6, …) in both bind methods, guarded by a null check like the other fields, and reading offset + 5 in both readEntity overloads.

The main edge case is nulls. Rows that already exist, and rows written by code that never sets version, stay null. A greater-than query skips nulls, so those rows behave as synced, which is the right default. The down path has to treat null the same as 0 when it decides whether a local edit blocks an incoming change. Existing installs will also need the column added to their table, so the schema version and upgrade path probably need a look. Every caller of the six-argument TodoItem constructor has to be checked as well.

Tests should pin these down: a round trip through insert and load keeps version, including null. Editing through the wrapper raises version above the last-sent mark. Sync up sends only rows above the mark and then advances it. Sync down does not overwrite a row whose version is still unsent.